The certification data-dictionary lookup crashes with a NullPointerException when the dictionary JSON parses to null (for example, empty input) or when the parsed response has no result body. It should just return an empty list of items, so callers don't blow up.

Right now, in CertificationStrategy, the dictionary string is parsed with gson.fromJson into an HttpResult<ResumeDataDictPortResult>, and then getResultBody() is called on it straight away. After that, getItem() is called on the body. Gson returns null for empty input, so dictResult can be null. The body itself can also be null. Either case throws before the empty result list is ever used. The code already allows for getItem() being null and then falls through to returning the empty list. That same fallback should cover the two earlier nulls.

The simplest fix is to null-check dictResult when reading the body and to add a null check on dd to the existing if. A try/catch around the whole thing would also hide real parsing errors, so I'd rather not do that. A test should cover three cases. Empty or null-parsing JSON returns an empty list. A response with a missing resultBody returns an empty list. A normal response still gives the same matches as before.